The exercise feature still uses the unclear "SyleNor" prefix for many of its classes, including the dialog shown when a user turns exercise visibility off. The feature's types should carry plain exercise-based names, so the code says what it does and is easier to maintain.

In the ActivitySource enum, onExerciseVisibilityValueChanged calls showDisconnectDialog with a TurnOffSyleNorDialog instance and None. When the user confirms, the dialog hands None back to the host. The "SyleNor" name is unclear, and it tells a reader nothing about what the dialog is for. The feature is being renamed in many places: the edit task, the add fragment and component, the view model and the view all become Exercise-based. So this file has to follow. The dialog class in feature_exercise.ui.fragments is being renamed to TurnOffExerciseDiaryDialog, and I need to update both the import and the constructor call here.

This is a rename only. The arguments, the None target and the confirm flow stay as they are. I considered keeping a typealias under the old name, but that would leave the unclear name in place, so I'll rename the class outright. I still need to check for other references, such as layouts, tags, or lookups by class name. MultiAddExerciseEditDialog, for example, finds a fragment by its class name, so a mismatch there would only show up at runtime. A test should confirm that turning exercise off still shows this dialog and, once confirmed, still passes None to the host.